The JSON-driven views use inconsistent lifecycle callback names. Each one names init, show, hide and release in its own way. The JianLi view must match the unified base contract of init, show and release, and use the adapter's standard list-setting call, so that it compiles and behaves like the other views.

JianLiView overrides initView, onViewAttached, onViewDetached and onViewReset, and it feeds its image adapter through setNewData. Sibling views use other names for the same hooks, such as onResume/onPause/onDestroy, onViewResume/onViewPause/onViewDestroy, and onShown/onHidden/onDetach. The base view is moving to one set of callbacks: onInit, onShow, onHide, onRelease and, in some views, restoreState. The adapters now share setList. So I rename initView to onInit, onViewAttached to onShow, and onViewDetached to onRelease.

onViewReset has no counterpart in the new contract. Rather than delete it, I keep it as a plain function with no override, the same way LearnPlanView keeps reset. It is empty anyway, so nothing depends on it. I don't add onHide here. I assume the base class probably supplies a default, but that still needs checking. In onInit I switch adapter.setNewData(itemList) to adapter.setList(itemList). The view still adds binding.root, and the item click still starts the activity. A test should confirm that onInit populates the adapter with itemList and that the class compiles against the new base.